Several Robolectric test classes each carry their own identical private helper. It idles the main looper until a condition holds and gives up after ten seconds. Most of them also carry a near-identical helper that waits for the app's premium state, builds MainActivity and waits for the address bar to get its tools. This copy-paste makes the tests hard to keep in step: a change to how the browser is started in tests has to be repeated in every class. Each test class should start the browser and wait on conditions the same way, without its own copy of the logic.

In TabsFindEngineTest, and likewise in CryptoDomainTest, MenuAdBlockDetectTest and BrowserTest, there is a private `waitFor`. It loops until the condition is true, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms each pass, and fails with "timed out" after 10_000 ms of wall time. A private `start()` waits on `app.premiumState.value`, builds MainActivity with an ACTION_MAIN intent, calls `setup()`, then waits until `activity.binding.addressBar.childCount > 0`. CryptoDomainTest inlines the same steps inside `typeInBrowser`. BrowserTest's version also takes an intent, because one test starts the activity with a forwarded search intent.

I'm moving both into top-level functions in the `com.solvobex.incognito.browser` test package: `idleUntil` for the loop and `startBrowser(intent = ACTION_MAIN)` for startup. The intent parameter keeps BrowserTest's forwarded-intent case working. I'm keeping the wall-clock timeout and the idle-then-sleep loop exactly as they are, so each test waits the same way it did. I'm not switching to advancing the looper clock. That would change timing semantics for tests that rely on background threads finishing, such as the ad blocker loading its hosts. The new name says it idles rather than waits, and its doc comment notes that the looper clock stays where it is.

Each call site moves from `start()`/`waitFor` to `startBrowser()`/`idleUntil`. CryptoDomainTest swaps its MainActivity import for imports of the two helpers, and `typeInBrowser` no longer fetches the App itself. BrowserTest's private helper may still shadow the shared one; that needs a look. No new test is needed, because the existing tests pass only if the shared helper behaves like the old copies.